The shared test login helper can only sign in as the vertical board's station (test_ver at 9001). Tests for other boards, such as the horizontal one at 9002, have to copy the whole login-screen sequence themselves. The helper should be able to sign in any user at any station code, while existing callers keep their current behaviour.

Today the top-level logIn helper calls actAsAndroidVm, touches StandIn.server, builds LoginActivity, and types the fixed username "test_ver", password "1234" and station code "9001". It then clicks loginButton and idles up to 15 seconds until the login activity is finishing. BoardsTest needs other users and codes, so it keeps a private logIn with the same steps, plus clearing the board and pausing ShadowChoreographer. That duplication is what I want to remove.

I'll give the shared helper user and code parameters, defaulting to test_ver and 9001, so existing no-argument callers are unaffected. The password stays fixed at "1234". BoardsTest then gets a renamed private logInEmpty that calls server.clear(code) before the shared logIn and pauses the choreographer afterwards. The rename stops it from shadowing the top-level function. BoardsTest also drops its private idle loop in favour of idleFor(..., clock = true), which probably means that helper's signature still needs a look. Its now-unused EditText and actAsAndroidVm imports go too. The existing board tests logging in at 9002 and others already cover the new parameters.